The card verification screen's directions to the card scanner are built on an oddly named interface, d0_2, with methods a() and b(). The Navigation component doesn't recognise them, so going to the scanner with the flow data doesn't fit the rest of the navigation. This object should be a real NavDirections, carrying the same destination and the same flow-data argument.

Today CardVerificationDirections.ShowCardScannerScreen implements d0_2 from app.navigation, an unclearly named interface. Its b() returns R.id.showCardScannerScreen and its a() builds a Bundle holding the TEZINLIPridaTiaFlowData. The Bundle code checks Parcelable first and falls back to Serializable. The companion's showCardScannerAction hands back a d0_2. Other screens in the flow, such as the ID add/edit screen and the document verification screen, use the androidx NavArgs and navArgs types, so this class is the one that doesn't match. A navigator that expects NavDirections probably can't take it.

I'll have the class implement androidx.navigation.NavDirections and map b() to the actionId property and a() to the arguments property. I'll make arguments a getter so each read still builds a fresh Bundle. The companion function will return NavDirections. I'll leave the body that fills the Bundle alone. The argument key must stay whatever the scanner's args class reads, so that still needs a check. Any callers that use b() or a() or the old type also need a look. A test should confirm that actionId is R.id.showCardScannerScreen and that arguments gives back the same flow data under that key.